In the diagram renderer, the local variable that holds the finger's horizontal position is named as if it held diagram values, but it holds a raw screen pixel position. A comment has to warn readers about this. Give it a name that matches its contents so the code explains itself.

The method reads data.getFingerPosX() into a float named fingerPosXwithValuesInDiagramValues. The value is a screen coordinate, and it only becomes a diagram x when getDiagramXforScreenX is called on it. A two-line comment exists only to explain that the name is wrong. The vertical axis reads getFingerPosY directly and converts it at once with getDiagramYforScreenY, so the x side is the only one carrying this confusion. I'll rename the local to fingerPosX, matching the getter it comes from, and delete the comment, since the name now says what the value is.

This is a pure rename inside one method. The variable is used once, in the cast to int passed to getDiagramXforScreenX, so behaviour stays the same. That includes the 0.5 °C rounding of temperature and the 0.1 rounding of x. The comment about snapping still fits and stays. No other code needs changes and no new test is needed; existing behaviour around finger-position snapping should still pass unchanged.